The table status enum is named `TableStatus2`. The trailing digit says nothing about what the type means, and it looks like a leftover duplicate next to the `TableStatus` entity class. Give the enum a descriptive name so table-status code is easier to read. Values, codes and behaviour must stay exactly as they are.

The `TableStatus` entity stores the raw int `Status`. It also caches an enum in `EStatus`, which `getEStatus` fills lazily through `TableStatus2.getStatus`. `setEStatus` writes `getValue()` back into `Status`. `MapObject` follows the same pattern. The problem is the name itself: `TableStatus2` sits beside a class called `TableStatus` and reads like an accidental copy. I'm renaming the enum to `TableStatusType`, which says plainly that it is the status kind. I'm not folding the enum into the entity, because the entity is a data record and the enum is also used by `MapObject`, the views and `MapObjectFactory`.

This is a pure rename. The constants SERVING, EMPTY and BOOKING stay the same, and so do the int mapping in `getStatus` and its fallback of unknown codes to EMPTY. In the entity, only the import, the field type, the accessor signatures and the `getStatus` call inside `getEStatus` change. The lazy caching and the null-argument behaviour of `setEStatus` are left as they are. Every user has to switch over: `MapObject`, `SQLiteAreaBL`, `CustomSingleTableView`, `MapObjectFactory`, `TableMapView` and probably other files too. A project-wide search for `TableStatus2` should come back empty afterwards. A test can check that `getStatus` still maps 1, 2 and 3 and falls back to EMPTY for anything else, and that `setEStatus` keeps `Status` in sync.